On narrow keyboards, and with longer or translated titles, text in the toolbar and the style picker spills past its buttons. Tool titles are always drawn at full size next to their icons and can overrun the button or collide with neighbours. Style pills all get the same width whatever their titles, so long titles overflow while short ones leave empty space. Titles should shrink together to one size so the row stays consistent. Tool buttons should fall back to icons alone when titles can't fit at a readable size. Style titles should be shortened with an ellipsis rather than overflow.

Right now the tool row sets `textPaint` to 16, takes the rects from `computeToolRects`, and for each button centres a block made of the 17.25 icon, a 6 gap and the title. The block width is `measureText(title) + 23.25`. Nothing checks that width against the button's rect, so a long title just runs past the edges. The style selector has the same problem. `itemRects` splits the open bounds into equal slices. The draw loop measures `item.title` and centres it at whatever size `labelPaint` already has, with no clipping beyond the overall `clip` rect. So one long title breaks the row while short ones waste room.

For the tools I want one shared size rather than a size per button, because mixed sizes in one row look wrong. Before drawing, I'll measure each title at 16 and work out the largest size at which every one fits. Available width is the rect width less 8 of padding and the 23.25 icon-plus-gap, and I scale linearly from the width measured at 16. The floor is 10.5. If even that doesn't fit, the `titled` flag goes false and every button shows only its icon, centred as a 17.25-wide block. Dropping all titles together keeps the row uniform. Truncating tool titles is worse because the icon already identifies the tool. The fit pass measures the id with its first letter upper-cased. That is probably how titles are built, but the branch in the loop that sets `title` needs a look to make sure it matches.

For the picker I'll first make the pills share the open width in proportion to their titles at 15 plus 12, and `itemRects` sets the paint to 15 to measure. Then the draw code computes one fit size in the same way, from pill width minus 8, clamped at 10.5. It interpolates the text size from 15 toward that fit by `openAmount`, so the closed pill keeps its normal look while opening shrinks the text smoothly. A title that still overflows at 10.5 gets `TextUtils.ellipsize` with `TruncateAt.END`. Its room is interpolated from `closed.width()` to the item's width by the same `openAmount`, less 8. I measure the ellipsized label, not the raw title, so centring stays right. `ellipsize` needs a `TextPaint`, so `StyleSelector.labelPaint` changes type along with its import, and so does the local in the draw method.

Some edge cases. An empty title measures zero, which makes the ratio infinite, and `Math.min` just ignores it. A button narrower than its padding gives a negative fit, which lands on the icon-only path. An empty style list leaves the fit at 15. Since `itemRects` now resets the paint to 15, the size has to be set after that call. It is, because the rects are computed before this block.

Tests should pin a few things down. Every tool title is drawn at the same size, between 10.5 and 16, and fits its rect with the icon. Below the 10.5 threshold no titles are drawn and icons are centred. Picker pill widths follow title widths. A fully open picker never draws a label wider than its pill minus 8, and ellipsizes at 10.5 when needed. A closed picker still draws at 15.